The Renderer API names are crossed. The call that lays an effect over a time range on the timeline is named for transitions. The call that inserts a transition between two clips is named for effects. Several aliases also exist, such as addAudio, removeOverlay and setSource. Callers in the overlay commands keep confusing these. Each operation should have one name that matches what it does.

OverlayReplaceCommand.swapOverlays has to clear the old overlay from the renderer and then place the new overlay over its range on the track. Today it does this by calling removeTransition and addTransition with a TransitionType and a start and end time. But the interface's own doc describes that add method as laying an effect over the timeline. The method that really handles clip-to-clip transitions is called addEffect, and it takes a clip id. So the names are swapped. On top of that, the interface carries default aliases (addAudio, updateTransition, updateOverlay, removeAudio, removeOverlay, setSource) that only forward to the real methods and make the mix-up worse.

My plan is to swap the names back so that addEffect, updateEffectRange and removeEffect act on timeline ranges, and addTransition and removeTransition act on clips. I am deleting the aliases instead of keeping them, because keeping them would leave the ambiguity in place. The risk is in the swap itself: since removeEffect and removeTransition both take a single int, a single missed remove caller would still compile and then quietly go to the wrong manager.

That means every Renderer caller and implementer needs updating. This includes the overlay, audio and effect-list commands, the view model, MultiVideoPlayer, and probably other implementations. A test should confirm that replacing one overlay with another removes exactly the old layer id and stores the new id that addEffect returns.